The WebChromeClient forwarding class that hands callbacks to an optional custom client uses meaningless parameter names throughout: str, str2, z, z2, i, j, j2, j3 and webView2. Reading a method tells you nothing about what each argument means. webView2 is also easily confused with the class's own webView field. Each override should use descriptive names that match the Android WebChromeClient documentation, and comments that refer to these names should be updated to match. This is a readability-only cleanup. No behaviour, signature types or forwarding logic should change.

Every override in ChromeClientProxy follows the same pattern. If webView.mCustomWebChromeClient is non-null, the call goes to it. Otherwise it falls through to super, except in three places. onGeolocationPermissionsShowPrompt grants the origin immediately when webView.mGeolocationEnabled is set. onShowFileChooser always routes to openFileInput on API 21 and above. onShowCustomView returns without forwarding below API 14. The logic is fine. The problem is that parameters carry placeholder names: webView2, str, str2, str3, z, z2, i, j, j2, j3, message. These make it hard to tell, for example, that onJsPrompt's third string is the default value, or which of onExceededDatabaseQuota's three longs is the total quota.

The confusion with webView2 is the most practical issue. The class holds a field named webView that refers to the owning AdvancedWebView. The parameter webView2 is the android.webkit.WebView the framework passes in, and the two read almost identically at call sites. I'll rename the parameter to view in most methods and to window in onCloseWindow. That follows the framework docs and makes the field/parameter distinction obvious.

For the remaining names I'll take the parameter names the Android documentation uses for each callback. That gives message, lineNumber and sourceId for onConsoleMessage, and isDialog, isUserGesture and resultMsg for onCreateWindow. onExceededDatabaseQuota gets url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. The geolocation prompt gets origin. The JS dialog callbacks get url and message, plus defaultValue for onJsPrompt. The rest are newProgress, requiredStorage and quota, title, url and precomposed, and requestedOrientation for onShowCustomView. I considered inventing shorter local names, but matching the platform docs means anyone cross-referencing the SDK sees the same vocabulary.

In onShowFileChooser the local boolean z becomes allowMultiple. The comment above it currently says z allows picking several files, so it has to be reworded. The other explanatory comments, on the geolocation grant, on the onJsAlert return value, and on the chooser callback contract, don't mention the old names and can stay as they are. In onShowCustomView the first parameter is already called view, so only the int changes.

Renaming parameters doesn't change Java signatures, since overrides are matched by type. The @Override annotations will still catch any accidental type change. The renames must be applied consistently to each method's forwarding calls, both to mCustomWebChromeClient and to super, so that no stale name is left behind to break compilation. In onGeolocationPermissionsShowPrompt that also includes callback.invoke(origin, true, false). Argument order must stay the same. This matters most for the three longs in onExceededDatabaseQuota, the two longs in onReachedMaxAppCacheSize, and the two booleans in onCreateWindow, where swapping two same-typed arguments would still compile but quietly change behaviour. Methods outside the parts I'm touching probably have similar names and are worth a quick look too.

No new behaviour needs testing. The essential check is that the project compiles. If there are tests for the proxy, they should still confirm that each callback reaches the custom client with the same arguments in the same positions when one is set, and reaches super otherwise. The multi-argument callbacks with same-typed parameters deserve particular attention, along with the geolocation auto-grant path and the file chooser's mode-1 multiple-selection flag.